When the track-info lookup for a live stream fails, the screen is left stuck. The "getting track info" wait never ends and the user is not told anything went wrong. The activity also still considers a lookup in progress, so asking again does nothing. After track info is shown, the options menu is not refreshed to reflect the finished lookup. I want a failed live-stream lookup to tell the user, end the wait and allow a new request. A successful lookup should update the menu, and the behaviour should match the sibling podcast screen.

Today, when the user asks for track info, the activity looks at `pendingTrackItem` and picks one of three paths. A live stream gets a `TrackLoader`. An asset gets an `AssetTrackInfoTask` fed from an asset file descriptor. Anything else is fetched by uri. Each path builds an anonymous `TrackInfoTask.Listener` that only implements `onTrackInfo` and forwards to `showTrackInfo`. That method clears `trackInfoTask` and `pendingTrackItem`, then posts to `handler` a runnable that removes `DIALOG_GETTING_TRACK_INFO`, applies the result, resets `trackInfoScrollY` and shows `DIALOG_SHOW_TRACK_INFO`.

The trouble is the live path. Nothing there reacts to an error from the status request. If the stream lookup fails, `onTrackInfo` never comes, so the waiting dialog stays up and both `trackInfoTask` and `pendingTrackItem` remain set. A new request then sees a lookup still pending. The asset path already handles its own `IOException` by clearing state and showing an empty result. The live path needs a failure route of its own.

The project already has named callback classes for this screen: `Podcast16843TrackListener` for stream status, `Podcast16843TrackInfoListener` for tags, `Podcast16843ShowTrackInfoTask` for the no-info case and `Podcast16843TrackInfoErrorTask` for a failed lookup. I'd rather wire those in than grow more anonymous classes. They probably call back into the activity, so `showTrackInfo` has to lose `private`. The activity also needs small package-visible steps they can use: `clearTrackInfo` to end the lookup, `refreshTrackInfoViews` to reset the scroll, and `prepareTrackInfoView` to call `supportInvalidateOptionsMenu`. That last one fills the same slot the sibling screen fills with its menu refresh. `showTrackInfo` itself becomes those steps in order. The asset `IOException` branch uses `clearTrackInfo` and posts `Podcast16843ShowTrackInfoTask` instead of its inline runnable. I still need to check that this task removes the waiting dialog and shows an empty result, as the inline code did.

For the live stream I keep a small anonymous `TrackInfoTask.Listener` around a `Podcast16843TrackListener` instead of passing that class straight to `TrackLoader`. The error needs activity-side work beyond whatever the callback records. In `onError(url, code)` I forward to `callback.onError` so it can remember the failed stream. Then I clear the lookup state and post `Podcast16843TrackInfoErrorTask` to tell the user and end the wait. The non-live paths take a `Podcast16843TrackInfoListener` directly, because they have no extra error handling here. I should also confirm that `TrackInfoTask.Listener` declares `onError`, probably with a default body, since the current anonymous listeners compile without it.

Ordering matters. `clearTrackInfo` runs on the calling thread before anything is posted, as `showTrackInfo` already does. A quick retry after a failure therefore finds no pending task. The `differsFromLastErrorHtml` check still gates live requests, so a stream recorded as failing skips the request and shows only title and description. `prepareTrackInfoView` runs inside the posted runnable, so the menu is invalidated on the UI thread just before the dialog is shown.

A test should cover four things. First, a failing live-stream lookup leaves `trackInfoTask` and `pendingTrackItem` null, posts the error task, and lets a second request start a new `TrackLoader`. Second, a successful lookup resets `trackInfoScrollY` to 0, invalidates the options menu and shows the info dialog. Third, an asset whose descriptor can't be opened still ends with the info dialog showing the title and description. Fourth, the non-live paths still reach `showTrackInfo` through the tag listener.